On the profile screen, tapping the version row checks whether an update exists by comparing the installed version name with the server's version number as plain strings. This compares them lexicographically, so a server version "1.10" is treated as older than an installed "1.9", and the user wrongly sees "已是最新版本". The check should order multi-part versions numerically so that newer releases are offered.

Right now the ll_version click handler calls String.compareTo on DeviceUtil.getAppVersionName(this) and bean.getVersion_number(). If the result is at least zero, or if bean is null, it shows "already latest". Otherwise it goes on to the download address. The comment even admits the lexicographic flaw. Any segment that rolls past one digit breaks the ordering, so users on 1.9 never get offered 1.10.

I'll add a small private static comparer inside this activity rather than pull in a library. It splits both strings on dots and walks up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros (always keeping one character) and let the longer part win. That avoids Integer.parseInt overflow on long numbers. It also makes "010" equal "10". If the lengths match, or either part is non-numeric like "3-beta", it falls back to a string compare of that part. The null-bean guard stays as it is. I haven't confirmed that the server never returns a null version_number; split would throw on that, so it still needs a look. Tests should pin down: 1.10 versus 1.9, 1.2 versus 1.2.0, 01 versus 1, equal versions, and a mixed non-numeric part.